The rewarded video fetch callback never reports success. Every response ends in a 5003 error, and the messages are swapped. An available "ssp" response that carries a video is rejected with "video is null". One that actually lacks a video gets "Data format is not standardized". As a result, rewarded video ads can never be shown, and the errors send anyone debugging in the wrong direction. For both kinds of fetch, an available "ssp" response with a video should reach the callback as a success. A missing video should give "video is null", and all other outcomes should keep their current error.

Right now handleResponse switches on kind, and both branches follow the same nested checks: isAvailable, then whether getType is "ssp", then whether response.video is null. Every leaf assigns an AdError2 with code 5003, and after the checks callback.onReward receives the cast error. The null-video leaf logs and builds "Data format is not standardized". The non-null leaf logs and builds "video is null". So the inner condition has its two outcomes swapped, and the leaf that should be the happy path has no success call at all.

The fix is small and local. In the null-video leaf I move the "video is null" log and error. In the non-null leaf I call callback.onSuccess() and then break out of the switch so the onReward call is skipped. I use break rather than return because it matches the structure already present in each case. It also keeps the two branches parallel, since the class comment says they behave identically. Restructuring into a shared helper would remove the duplication, but that is a larger change than the bug needs. I apply the identical edit to the default branch. I still need to confirm that the callback type actually exposes onSuccess() with no arguments, and that its implementers handle it.

The other paths stay as they are. An available response whose type is not "ssp" still gets "Data format is not standardized", and so does an unavailable response. The claim that the cast to AdError2 never yields null still holds, but only because the success path leaves before reaching it. I reword that comment to say it covers every branch that gets there. I also update the class and method docs, which currently say no branch reports success.

Tests should run each kind value (the explicit case and the default) against four inputs. The first is available "ssp" with a video, where onSuccess is called and onReward is not. The second is available "ssp" without a video, which gives onReward with 5003 and "video is null". The third is available with a non-"ssp" type, and the fourth is unavailable. Both of those give 5003 with "Data format is not standardized".